The "Baby size" tab on the stage details screen should show the week's size comparison images. Its theme picker should open on the theme the server marks as default, and the theme a member picks should be kept as their choice. Today each comparison image comes through with a blank theme id and is flagged as default regardless, so themes cannot be told apart or remembered.

Right now, GraphqlStageDetailsSource builds each UserStageImages.SizeImage from the sizeComparisons entries with only the image URL and the size caption. The theme id and the next field are empty strings, and the last argument is hard-coded to true, so every image claims to be the default. The query asks only for imagePath and size, so theme data never arrives. Other places need real values: the theme selector row should pass themeId to onThemeSelected instead of the name, and the baby size row should be built from SizeImage lists.

I'll add sizeComparisonTheme { id default } to the query and read it per entry. The id may arrive as a JSON number or as a string. I'll turn a Number into a Long and then into a string, so 1 becomes "1" and not "1.0". A string id is used as it is. If there is no theme, it falls back to "". The default flag counts only when it is exactly true. The theme name stays blank, since the query doesn't fetch it. A test should serve two themed comparisons, check that two images show, check that the default theme is checked in the picker, and check that picking the other theme stores "2".